The demo flows (entering a demo room, resetting the table before a match) are moving onto the room screen's state type, but that type lacks the members the demo code reads: the room's id, the host's seat, whether the room has started, and a completeness check. The demo scenes should work against the same room state the real screen uses.

Today the room state carries roomNo, mySeat and status, and it has hasNoEmptySeats, which the room screen reaches through isFull. GameController and ComposeHelpers are switching from their own room classes to RoomUiState. They read the number as id, a seat as hostSeat and a started flag as autoStarted, and they call isComplete. I could rewrite every demo call site to use roomNo, mySeat and status directly. That would make the demo code larger for no gain. So I'm adding aliases to RoomUiState: final fields set once in the constructor, plus one more delegating method beside isFull. This follows the pattern the class already uses for isFull.

id copies roomNo. hostSeat copies mySeat, the fourth constructor argument. In enterDemoRoom that seat is the player's own seat, 1, while the host sits at seat 0. autoStarted is true whenever status is anything other than WAITING. The demo builders pass null for status and rely on the defaults bitmask. I still need to check that the defaults constructor fills in status before this runs. Otherwise a null status would count as started. Because the fields are set in the constructor, copy() gives the copy fresh values.

Tests should cover these cases:
- a WAITING room has autoStarted false, and IN_MATCH has it true;
- id equals roomNo and hostSeat equals mySeat;
- isComplete always agrees with hasNoEmptySeats.